Reading UTS tracking data straight off the `dataTracking` model is no longer the intended access path. The UTS payload now has to be reached through the tracking model's accessor, with the events named `clickUts`, `impressionUts` and `viewableImpressionUts`. Until that happens, callers such as the bottom banner and the section title areas miss or misread their click and impression logs. Every caller should use the new access path so tracking keeps firing.

Right now `ItemSectionFactory` reads `banner.dataTracking?.utsData` when it builds `BottomBannerActionData`. For `TitleActionData.mainLogJson` it reads `titleArea.dataTracking?.utsData?.click`. Both rely on a `utsData` property and a `click` field being exposed directly on the tracking model. That model is changing, so UTS data is reached through `getUtsData()`, the same way ATrack data already goes through `getATrackingData()`. The event fields are renamed with a `Uts` suffix, so here `click` becomes `clickUts`. I mirror the existing `getATrackingData()` pattern and don't add local adapters. That keeps the two tracking sources symmetric.

Null handling stays the same: each step is still a safe call, so a missing `dataTracking` or missing UTS data still yields null. Other consumers also need the same update. `HomeHeaderSearchBar` moves to `impressionUts` and `viewableImpressionUts`, and any remaining callers still need a look. A test should check two things. First, a banner's UTS data and a title area's UTS click payload reach `BottomBannerActionData.utsData` and `mainLogJson` unchanged. Second, those fields are null when tracking is absent.